When loading a match localization fails, for example because the network request errors out, nothing happens: the error callback is empty, so callers never learn the load failed and may wait forever. Failures during download should be reported the same way completed loads are.

Right now MatchLocalization passes an anonymous callback to its loader, and that callback's onError body is empty. A thrown error is swallowed silently. onFinish binds the accumulated StringBuilder content as UTF-8 bytes and sets loaded to true. If binding throws, it prints the stack trace and returns, so loaded stays false. The only reaction to a download error is that nothing happens. I want onError to report the failure by calling onFailure, going through postRunnable the same way the success path probably dispatches its notification, so listeners run on the expected thread rather than on the loader's callback thread.

I'm not changing the bind-exception path in onFinish. Its comment still says a binding failure leaves the handler never notified, and I only reword it to match. A test should make the loader call onError and check that onFailure runs through the posted runnable, and that loaded stays false.